Fragment views are inflated through an unclearly named helper, drawDividersHorizontal.getAvailableCreditLimit, when they should use the standard data binding entry point. The tax report screen and many other fragments should inflate their binding layouts the usual way, so the code reads clearly and stays easy to maintain.

In TaxReportFragment.onCreateView the binding is built by calling drawDividersHorizontal.getAvailableCreditLimit with the inflater, layout id 2131624868, the parent and false. The result is cast to EarnedPointsList. The argument list matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) exactly. The helper's name says nothing about inflation, so readers can't tell what it does. I'll call DataBindingUtil.inflate directly and add the androidx.databinding import. The cast, the attach flag of false and the later setDropDownBackgroundDrawable and return stay as they are.

The same call pattern appears in many fragments and bottom sheets: FundsTransferAlfaFragment, SheetBinding users, RapidContactDetailsFragment and others. Some pass an explicit type argument, so that generic form must be kept where it exists. I'll replace each call site in the same way. Afterwards I'll check whether the helper still has any callers before deciding its fate. A test should check that each screen still inflates a non-null binding whose root is returned from onCreateView and is not attached to the container.